Two request classes have numbered, meaningless names. One fetches a column's articles, and the other fetches the latest stock news. The stock news one also names its constructor parameters result and catid, but they are really a page and a count. These names mislead readers of ApiManager and should say what each request does.

Right now fetchColumnArticlesByColumn builds a TagArticleRequest3. That class extends TagArticleRequest2 and builds its URL from a column id, locale and cid, not from a tag, so the "3" tells a reader nothing. Likewise fetchLatestStockNews builds a StockNewsRequest2 from page and count. Its constructor calls those values result and catid, even though it passes them straight to ApiUrls.getStockNewsUrl. Renaming the classes to ColumnArticleRequest and LatestStockNewsRequest, and the parameters to page and count, makes the call sites read correctly. I am not adding new abstractions, and behaviour should stay the same.

The column request keeps its static type as TagArticleRequest2 in ApiManager, since callers only need getEntry. Its single-argument, cache-only constructor needs renaming too. I still need to search the project for any other references to the old names, including any code that probably uses the cacheKey-only form for cache reads. A compile is the main check. A test could confirm that both fetch methods still produce the same URLs as before.